The video frame-strip screen still converts dp to pixels through DensityUtil's old dp2px name. The rest of the app is moving to the renamed dpToPx helper. This call site should follow, so the old name can be dropped without breaking the frame picker's padding or thumbnail sizing.

In VideoDecoderActivity, two values come from DensityUtil.dp2px. The first is the strip padding, 18 dp, which also becomes frameOffset and feeds the width of each of the frameCount cells after padding is taken off both sides of the screen width. The second is the scaled thumbnail height, 36 dp, which goes into the Matrix postScale for each decoded frame. The helper's name is changing project-wide to dpToPx. I can see the same rename in HomeDynamicAdapter, EditMyUserInfoActivity and PersonDynamicListActivity, so I'm doing it here too rather than keeping an alias.

This should be a pure rename with the same arguments and the same Int result, so the cell widths and scaling shouldn't change. I'd still check that dpToPx returns the same type and rounding as dp2px did, because the integer division in frameWidth depends on it. I'd also search for any remaining dp2px callers before the old name goes away. No new test is needed beyond compiling and a quick look at the strip layout.